Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example (Button) or (TextView). These casts are redundant on current Android SDKs and make the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the onCreate setup code harder to read. I want these redundant casts gone throughout the video player screens and the other activities that follow the same pattern, with no change in which views are bound or how they behave.

In VideoPlayer's onCreate, each view is bound by casting the result of findViewById to the declared type. This covers btn_report, loading_txt_progress, BackBtn, video1 through video4, btn_share and myVideoView. At this compile level findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and adds nothing. The same pattern appears in VideoPlayerOnline, VideoPlayerCameraOnline, PreviewImageActivity, CommonPrismaSketch and probably more screens, so I am cleaning all of them in one pass rather than file by file.

I am dropping the casts and keeping the declared field and local types, because those types are what drive the inference. Rewriting the declarations or moving to view binding would also remove the boilerplate, but that is a much larger change. The activities share the MopubInitilizer base and a lot of copied setup, so a mechanical cast removal is the low-risk option. Inference also works on a lookup made through another view, such as convertVie.findViewById, so those lookups lose their casts too.

One case needs care. rel_ad in VideoPlayer is a field whose declaration I should still check. If it is declared as a plain View or some supertype, removing its cast would change behaviour, so in that spot I will leave the cast in place for this file. The generic form only helps when the target type is specific. I also need to confirm the compile SDK is high enough for the generic signature. I should check any lookup whose result goes straight into a method call and is not assigned, because there the cast may still be needed to choose the overload.

No runtime behaviour should change. A ClassCastException from a layout mismatch still happens, just at the assignment instead of at an explicit cast. The check that matters is that the project compiles cleanly and lint reports no redundant-cast warnings in these activities. A quick smoke test of each screen confirms the views still bind. Opening the video player and tapping share and back would do for VideoPlayer.